The gallery slide-hint animation is hard to follow because its names mislead. A flag named as if it marks the app's first launch actually tracks which way the hint is moving. A method that sounds like it shows a list hint only stops the animation. The local holding the repost delay is called a refresh rate. Rename these so the code reads as what it does, with no change in behaviour.

In GallerySlideRunnable.run, while activity.slideHintShown is true, the runnable steps activity.position and calls menu.a with it. While the firstLaunch flag is set, it subtracts 5 each tick, and once position drops below -70 it calls reverseSlideHint, which only clears firstLaunch. Back at position 0 or above, it calls animateSlideHint(false) and showListHint, which only clears slideHintShown so the runnable stops reposting itself. Then it writes preferences. The local refreshRate is really a delay in milliseconds passed to postDelayed: 20, or 500 for the pause at the turn.

I'm renaming firstLaunch to slidingOut, showListHint to endSlideHint and refreshRate to delayMillis. I'm keeping the existing reverseSlideHint rather than restructuring. The activity side has to change in step: the field and the method are declared there, and every other reference to them needs to be checked. A test should confirm the same motion and timing as before, plus the preference write at the end.